The shelf and store screens need several shared helpers that the common utility class does not yet offer. They must be able to send the user to quick login and get the result back, optionally with the tapped shelf position. They must turn a book's comma-separated tag ids into readable tag names, and ask the image server for a smaller thumbnail. They must also show the correct corner badge on a book cover: VIP, scan, dream-coin price, discount in tenths, or free. Without these, each screen would repeat the logic, and the badges could disagree.

The utility class currently ends with a date-comparison helper and has nothing for login, tags, thumbnails or cover badges. The shelf and store work going in alongside this needs all four. The database gains a user VIP flag and book price, locked-page and scan-purchase columns. The book detail launcher gains a download-source and zone variant. The shelf manager gains reorder and uncollect helpers. The screens that use those will call into this class, so I am adding the helpers here rather than copying them into each adapter.

For login I start the quick-login activity with startActivityForResult when the context is an Activity, so the caller's onActivityResult receives the request code, and I apply the slide-up animation. A non-Activity context cannot receive a result, so in that case I add FLAG_ACTIVITY_NEW_TASK and just start the activity. The shelf variant does the same but puts the tapped book's position in the "position" extra, so the shelf can act on that book after login. Probably the login screen needs to echo that extra back in its result. I still need to check that.

Tag names come from the tag list that TagListManager keeps in preferences under its key, read as a JSON object mapping id to name. I split the ids on commas and trim each one. Ids without a known name are skipped instead of showing a blank. Empty input, a missing stored list, or malformed JSON all return an empty string, and the JSON exception is only logged, so any names collected before the failure are kept. For thumbnails I append width and height as query parameters. I use "&" if the address already has a "?", otherwise "?". An empty or null path is returned unchanged.

The cover badge is the part that most needs one shared home. A VIP book shows only the VIP badge and hides the other one. Otherwise the VIP badge is hidden, and the badge comes from the supplied payment mode, or from the book's own mode when none is given. When there is no activity, the mode's combination of scan and price flags picks the scan badge or the dream-coin badge. For a running discount (system time before end time), a change of price type shows the generic discount badge. When the price type stays the same, the ratio of discount price to normal price is rounded to one decimal, and its tenths pick one of nine badges from a small table. A free activity shows the free badge. Anything else leaves the badge id at zero and hides the view.

Edge cases: a normal price of zero must not divide, so the ratio is guarded. Rounded tenths outside 1 to 9 give no badge; a ratio rounding to 1.0 or to 0.0 hides it. Null image views are tolerated, and a null book with a null mode simply hides the badge. I use BigDecimal with ROUND_HALF_UP, but it is built from the double itself, so a value like 0.85 still rounds the way binary floating point would, down to 0.8.

Tests should pin down the discount mapping, for example 80 over 100 giving the eighth badge, and the no-badge results at the ends of the range. They should cover VIP winning over any payment mode, the fallback to the book's own mode, and tag ids with unknown entries and spaces. Thumbnail addresses with and without an existing query should be checked. The login helper should use a result request for an Activity and a new task otherwise.